The Activities tab click handler builds its fragment arguments and navigates through helpers that sit in oddly named places: a bundle builder that lives under `ErrorMessages`, a project-specific `Pair2`, and `findNavController` that lives under `DateFormatter`. These names hide what the calls do. It should use the standard AndroidX bundle and navigation helpers and Kotlin's `Pair`, like the other screens, so that behaviour stays the same and readers are not misled.

Today the listener's first branch puts "data" = startDate + "@" + validUntil into a `Pair2`, turns it into a Bundle with `ErrorMessages.bundleOf`, and passes it to `showFragment`. The claims branch calls `DateFormatter.findNavController(activitiesFragmentTab).navigate(2131362070, null, null)`. Neither `ErrorMessages` nor `DateFormatter` says what it does, and `Pair2` duplicates `kotlin.Pair`. Other screens are moving to `BundleKt.bundleOf` and to `FragmentKt`/`NavHostFragment.findNavController`: ClaimsFragment does, and a new RalteVel click listener uses `NavHostFragment` directly. So I switch this file to `androidx.core.os.BundleKt`, `kotlin.Pair` and `androidx.navigation.fragment.NavHostFragment`, and keep every argument the same.

I use `NavHostFragment.findNavController` rather than `FragmentKt` because this is Java calling a static method on a Fragment, and it matches the new listener. The key "data", the "@" joining and the empty-value cases ("A@", "@") must not change, because ActivitiesFragment parses that string. The raw destination ID stays as it is. I still need to check that `Pair2` and the old helpers have no other callers before they can be removed. A test should check that the bundle's "data" value is the same as before for all three profile cases, and that the claims tap still navigates to the same destination with no args.